Several data-binding classes, ZenmeTecBinding among them, cast observed view-model fields to a type called androidx.lifecycle.v_2, and their change handlers take that type as a parameter. It is unclear what that name refers to. The fields being watched are LiveData values, such as the retry, loading and empty-state visibility flags. The bindings should name the real LiveData type those fields use, so the classes build against the lifecycle library and readers can tell what is observed. The dirty-flag behaviour must not change, and the fix should be consistent across every affected binding.

In ZenmeTecBinding, onFieldChange switches on localFieldId. Slots 0, 1 and 5 cast the incoming object to androidx.lifecycle.v_2 and pass it to onChangeViewModelRetryVisible, onChangeViewModelLoadingVisible and onChangeViewModelEmptyStateVisible. Each handler reacts only when fieldId is 0, meaning a whole-object change. It sets its slot's bit in mDirtyFlags (0x1, 0x2 or 0x20) under synchronized(this) and otherwise returns false. Slots 2 and 4 already cast to concrete binding types, TextImageBinding and TextValueBinding, and need no change. The problem is only the unclear type name in the casts and parameter types. Judging by the handler names and the other bindings, those slots hold LiveData.

I will use androidx.lifecycle.MutableLiveData rather than the LiveData base type. The same pattern appears in SelectFloorBindingImpl, InitialSetupBinding2, MainBinding2, EditRoomBindingImpl, BrightnessSliderBinding and the other bindings, and they should all agree. The view models probably expose MutableLiveData fields. The handlers never call anything on the parameter, so the narrower type costs nothing at the call sites. One edge case still needs a look: if any view model registers a plain LiveData in one of these slots, the cast to MutableLiveData would throw at runtime. I need to check the view-model field types before settling on this, and fall back to LiveData if any of them are plain LiveData.

This is a mechanical rename across every binding that uses v_2, including casts and handler signatures alike. The flag values, the fieldId == 0 guard and the synchronized blocks stay exactly as they are. A test should confirm the project compiles with no remaining reference to v_2. It should also check that setting a value on, say, the loading-visible LiveData marks bit 0x2 dirty and triggers a rebind, and that a non-zero fieldId still returns false without touching the flags.